In the loom screen mixin, the two places that get the menu from the screen cast the result of getMenu() to LoomMenu through Object, even though getMenu() already returns a LoomMenu. This redundant cast adds noise and may raise compiler or IDE warnings. The code should read cleanly with the same behaviour.

The banner preview override and the containerChanged injection both start the same way. They cast this to LoomScreen through Object, which the mixin needs because the class doesn't extend LoomScreen. They then call getMenu() and cast the result to LoomMenu, again through Object. LoomScreen is a screen typed on LoomMenu, so getMenu() should already hand back a LoomMenu, and the second cast does nothing except hide that fact. I'll keep the outer cast of this to LoomScreen, since that one is needed, and drop only the cast on the returned menu.

Nothing at runtime changes: the same object is assigned, and the calls to getResultSlot, getBannerSlot and getDyeSlot resolve the same way. The one thing to check is that the project compiles. That confirms getMenu() really is typed as LoomMenu in the mappings the project uses. If it isn't, the cast would have to stay. No new test is needed beyond a build and a quick look at the loom preview in game.